On the vendor add-address screen, tapping save sends the new address to the delivery vendor, but when the vendor stores it nothing else happens. No progress shows while the request runs. The restaurant's menu does not open. The add screen stays up, and so does the saved-addresses screen that opened it. The user is stuck, with no sign that the address took.

Once the vendor accepts the address, the restaurant's menu should open with that address as the delivery address. The add screen should close with the address chosen, which also closes the saved-addresses screen. While the request runs, the screen should show it is busy.

The save button's listener (`VendorAddUserAddressFragment$17`) probably starts a vendor store upload through `UploadManager`, but this fragment never listens for that upload. Today `onViewCreated` wires up the field listeners, shows the `add_user_progress_container` for the initial location suggestions and starts `GetSearchLocationSuggestions`, and nothing more. The upload finishes with no one to act on it. I still need to confirm in the save listener that the store call uses uid 2400 and puts the address Bundle in extraData.

I plan to keep the request where it is and observe it. I'll register an `UploadManagerCallback` with `UploadManager.addCallback` when the view is set up, and take it off in `onDestroyView`, so a dead view is never touched. In `uploadStarted` for uid 2400 I'll reuse the existing progress container, set half-transparent, instead of adding a new spinner. In `uploadFinished` for uid 2400 I'll hide the container. On success, with a Bundle in extraData, I'll hide the keyboard, call `OrderSDK.openRestaurantMenuPage(mActivity, bundle)` and hand the bundle to `ZFragmentContainerActivity.addressSelected`. That method should finish this screen with result 101 so the saved-addresses screen closes as well. I need to confirm it does that, and check the cast holds for every host of this fragment.

Other uploads share the manager, so I filter on the uid. Because callbacks can arrive late, I check `isAdded()`, and on finish also that `mActivity` is not finishing. On failure, or when extraData is not a Bundle, only the progress is hidden and the user can fix the form and try again.

A test should pin down the full flow. It waits for the vendor's one city to be chosen for it, picks a locality and a sublocality, fills in the vendor field and saves. It then checks that the menu activity starts with the new address and that the add screen finishes with result 101.